The root view of the action sheet dialog uses a click listener class that is specific to action sheets. Dialogs in the interest-group chat module should share one general dialog click handler, so this sheet stays consistent with the rest and does not rely on a one-off listener.

Today `ActionSheetView` wires its root view to `ActionSheetClickListener(this, 5)`, imported from the chat group interest package. The indicator gets `ClickActionListener(2)`. I want the root to use `DialogClickListener` from that same package instead. It takes the same arguments: the dialog itself and the action code 5. I am leaving the indicator's listener and the `setDark(false)` call alone. The fix is to swap the import and the constructor call, and touch nothing else in the class.

I have not confirmed that `DialogClickListener` accepts an `HWUIDragDialog` plus an int, or that it gives code 5 the same meaning the old listener did. I need to check its constructor and behaviour before relying on it. I should also look for other users of `ActionSheetClickListener`, because it may become removable. A test should check that tapping the root calls the dialog listener with action 5 on this sheet.